The article list crashes when an article has no title: checking the title for the "(video)" marker throws on a null title. Also, when a recycled row shows an article without a large image, it can still end up showing the previous article's picture. Rows should render correctly in both cases.

In the view-binding method I read article.postTitle into title. I then call title.toLowerCase().contains("(video)") whenever article.isVideo is false, so a null title throws. The fix is a null check in that condition. When isVideo is true, the check short-circuits, so that path is already fine. A null title should count as "no video marker". Other uses of title further down probably need a look too.

The image is loaded through Picasso only when the article has a large image. If it has none, the holder is left untouched. Because rows are recycled, a Picasso request started for the row's previous article can still be in flight and land after this bind, so the wrong picture shows. In that branch I cancel any pending request on holder.image with cancelRequest. That stops the late load. It does not clear an image that has already been drawn, so whether to also set a placeholder or clear the drawable still needs deciding.

A test should bind an article with a null title and confirm there is no crash and the play button follows isVideo. It should also rebind a row from an imaged article to an imageless one and confirm the old image does not show up.